In AppInfoDialog2's initListeners, the local variables for the settings button and the back button are misnamed. One is called cancel and the other lol. This makes the listener code misleading and harder to maintain. The names should say what each view actually is.

In initListeners, the view found by R.id.appinfo_settings is stored in a local called cancel. Its click listener sets it as listPopupWindow's anchorView and shows the popup, so it has nothing to do with cancelling. The ImageView from R.id.appinfo_back is stored in lol, and its listener just calls dismiss(). Both names hide what the code does, and cancel even suggests the wrong behaviour. I'll rename them settings and back to match their ids.

This is a pure rename of locals, so behaviour stays the same. The popup is still anchored to the same view and the back button still dismisses. The one thing to watch is that the anchorView assignment inside the anonymous listener refers to the renamed variable, or it won't compile. Because these are locals, nothing outside the function refers to them. A build plus a quick manual tap of both buttons is enough; no new test is needed.